Logging across the statistics, helper and launch code is split over several loggers. The statistics helper and event filter call SensitiveLogger, and other classes use AppLog or a Logger singleton. Each has its own method names (debug, info, logDebug, printLog, log) and its own idea of when output is on. We want one tag-based logger that every class uses, so that debug output follows a single switch tied to the channel's debug mode and call sites read the same everywhere. Behaviour and log tags should stay as they are.

Right now StatisticsHelper sends everything through SensitiveLogger. onEnterGame and onEnterLevel log the game name and mode level with debug. logInfo goes through info and logDebug through debug, all under the "COM-StatisticHelper" tag. Sibling classes do the same thing differently: UserAppHelper uses logDebug and printLog, SensitiveWordChecker uses log, LaunchTracker uses AppLog, and DebugLogger uses a Logger instance. UserAppHelper also gates its debug level on SensitiveLogger.isDebugEnabled(). With this many entry points it is hard to know what actually prints in a release build.

I'm bringing in a single app.launch.TagLogger with static methods: init, isEnabled, log, debug, info, warn and error. Its enabled flag is taken from ChannelConfig.debugMode, and init re-reads it. I considered extending SensitiveLogger, but its name no longer fits a general-purpose logger and its methods overlap, so a clean replacement is simpler. In this file the mapping keeps each call's tag and message. The debug calls become TagLogger.debug, which writes at Log.d. logInfo becomes TagLogger.log, which writes at Log.i, so it stays at info level.

The same swap has to happen in StatisticEventFilter, UserAppHelper (including its init call and the isEnabled check), SensitiveWordChecker, LaunchTracker and DebugLogger. The StringDecoder import now comes from a codec package in these files, so any other references to it need checking. A test should confirm that nothing is written when debugMode is false. With it true, each tag should come out at the expected level: debug → d, log/info → i.